MyUtilsTest sets up its own local stub of the TV site and the HTTP proxy properties, in parallel with whatever MainActivityTest does for the same stub. Site startup and teardown should live in one place so the tests stay consistent and don't drift apart.

Right now MyUtilsTest starts its own HttpServer through TvSite.start(0) in its @BeforeClass. It points http.proxyHost and http.proxyPort at that server so requests to PAGE reach the stub. In @AfterClass it clears the proxy host and stops the server. MainActivityTest probably needs the same stub, so this setup is copied code. Any change to how the stub is served or proxied would have to be made twice. I'll have startSite and stopSite here delegate to MainActivityTest.startSite() and MainActivityTest.stopSite(), which I'm making public static. That lets me drop the HttpServer field and the TvSite and HttpServer imports here. Pulling the code out into a new helper class is also possible, but delegating is the smallest change.

MyUtilsTest still reads the served bytes from stubs/tvsite/site/mobile/weathergirl itself, so its comparison doesn't change. One thing to check is that MainActivityTest's stopSite clears the proxy property and stops its own server, and doesn't depend on instance state. In MainActivityTest, an unused assertTrue import also goes. The existing assertEquals on the fetched content should still pass against the shared stub.